The points/score records screen can crash when loading the next page if the list adapter was never created, for example after a failed first load. A failed page load also leaves the page counter advanced, so later loads skip data. Loading more should work and keep paging consistent.

Right now the response handler in RecordsActivity creates mAdapter and calls listview.setAdapter only on the refresh branch. The load-more branch reads "points_log_list", appends each object to refreshArray, and calls mAdapter.notifyDataSetChanged(). If the initial refresh never got far enough to build mAdapter, because its JSON parse threw or the request failed, a later scroll-to-load dereferences null and crashes. I'll guard that branch by lazily building a ScoreRecordAdapter over refreshArray and attaching it to listview before appending. It reuses the same backing array, so the refresh path stays the same.

Second, curpage is probably bumped before the load-more request goes out. When the JSON parse fails, that page is lost, and the next attempt asks for the one after it. In the JSONException catch I'll step curpage back by one, but only when !isRefreshLoad and curpage > 1, so a refresh or the first page never goes below 1. I still need to check that curpage is in fact incremented before the request. A test should cover load-more with no adapter (no crash, rows shown) and a malformed response on page 2 (curpage returns to 1).